In DocumenterBuilder, the constant that holds the configuration property key "documenter.temp.files.delete" is named as if it were a system temporary directory. The name misleads anyone reading the code about what the property controls. It should be renamed to say it is the flag for deleting temporary files. Behaviour must not change.

The constant SYSTEM_TEMP_DIR holds the key "documenter.temp.files.delete", and its Javadoc says it decides whether temporary files written during the Documenter run are removed. It is read only when deleteTemp is computed: deleteTemp is true unless ServerProperties.getConfigurationProperty returns "false", compared without regard to case. So a missing property still means delete. The name suggests a directory path, which it is not. I am renaming it to PROPERTY_DELETE_TEMP_FILES, which matches the Javadoc and the nearby comments about deleting temporary files.

The string value stays exactly the same, so existing configuration files keep working and the default logic is untouched. The constant is private static final, so no other class can reference it. The only places to update are the declaration and the single lookup. No test needs a new assertion.